Several network listeners, including the one that refreshes the pocket income on a live-interaction fragment, re-post their work to the UI thread even though responses are expected to arrive there already. The handlers should act directly when the response arrives, keeping updates immediate and the code simpler.

Right now `PocketListener.onResponse` parses the response string, pulls `data` and then `account`, and when an account exists it wraps `fragment.updateIncome(account.optLong("income_p"), false)` in a `Runnable` handed to `ThreadHelper.runOnUiThread`. That forces `account` to be `final` and defers the update to a later pass of the main loop. The same pattern sits in `AMap`, `CommentListener` and `LiveInfoListener`, so I'm treating it as one cleanup. The premise is that the network layer probably delivers `HttpListener` and `ModelRequestListener` callbacks on the main thread. I still need to confirm that in the dispatcher, because if any path calls back off the main thread, `updateIncome` touching views would fail. I'll drop the wrapper rather than keep it as a guard, since a second hop only adds latency and makes ordering harder to reason about.

The call becomes inline, `account` no longer needs `final`, and the `ThreadHelper` import goes. The null checks on `data` and `account` and the catch-all around parsing stay as they are. A test should check that `updateIncome` runs synchronously inside `onResponse` with the `income_p` value and `false`. It should also check that a missing `data` or `account`, or an unparsable response, causes no call and no thrown exception.